The ProgressView.ProgressListener callbacks carry an odd "2" suffix: onForward2, onRewind2, onGestureScroll2, onGestureUp2. The log text in VideoPlayerLogger already says onForward(), onRewind() and so on. The callbacks should have the plain names so the API reads cleanly and matches what the logs report.

ProgressListener declares four callbacks ending in "2". The meaning of the suffix is unclear, and nothing seems to rely on it. BaseGestureComp dispatches them: forward or rewind depending on whether seekPosition is greater than seekOrigin, gesture-up after the touch ends, and gesture-scroll during the seek, volume and brightness modes. VideoPlayerLogger, PlayerEventReporter, NTESVideoView and LiveStudioFragment implement them. The logger already prints the unsuffixed names, so the names in code and in logs disagree.

I'm renaming the callbacks in the interface and in every caller and implementer together. I'm not adding unsuffixed aliases next to the old names, because a second set of methods would leave implementers to guess which one gets called. Each override keeps its @Override annotation, so any implementation still using an old name fails to compile instead of silently never being called. Other ProgressListener implementations elsewhere in the project probably exist and still need a search. Behavior stays the same. A test should confirm that a seek gesture still reaches onForward or onRewind and then onGestureUp.